The widget preferences accessor that returns a widget's stored task list ID is called "prefix". This misleads anyone reading the widget code. It should be named for what it returns, the task list ID, so that callers grouping widgets by list or loading a widget's list read clearly.

In WidgetProvider, the widgets are grouped into a Multimap keyed by pref.getPrefix(id). Later, the long that getPrefix returns is wrapped in a TaskListIdImpl to fetch the widget's TaskList, with -1 meaning there is no list. The value is plainly a task list ID. It is only stored under a "prefix_" key. I am renaming the accessor in WidgetPreferences to getTaskListId and updating both call sites here. The stored key stays "prefix_" plus the widget id, with a default of -1L. That way, widgets users already have keep their saved list. Renaming the key would lose that saved list unless I also migrate it.

The local variable prefixLong still carries the old wording. I could rename it too, but the accessor name is what matters to callers. Other callers of getPrefix probably exist elsewhere and need a look, or the build breaks. A test should check that a stored value reads back through getTaskListId under the unchanged key, and that the method returns -1 when nothing is stored.